The order receipt data holder declares its line items, taxes, loyalty discounts and payments as raw, untyped lists. Its money fields and customer use types that don't match what the delivery receipt printer works with. As a result, the receipt generator can't compile against it cleanly: it reads payment digits, customer name and address through fields that no longer line up. I'd like the receipt data to carry properly typed collections, money values and customer details. That way the printed order receipt shows the store name, paid status with last four digits, customer name and address correctly, and mismatches surface at compile time.

Today `OrderReceiptData` stores `lineItems`, `taxes` and `loyaltyDiscountLines` as raw `ArrayList` and `payments` as a raw `List`. The totals are `DecimalValue` and the customer is `CustomerDetails`. The generator reads `lastFour` on payments and `name`/`address` on the customer. It also gets the store name from `CompanyHolder` and builds the layout through `OrderReceiptLayoutTask`. Nothing ties the element types of those lists to what the generator expects, so a wrong element type would probably only show up at runtime when the receipt prints.

I'll type every collection explicitly: `ArrayList<DeliveryReceiptLine>`, `ArrayList<ReceiptFieldPair>` for taxes, `ArrayList<DeliveryReceiptLoyaltyDiscountLine>` and `List<ReceiptFieldPair>` for payments. I'll switch the money fields to `DollarValue` and the customer to `DeliveryReceiptCustomer`, updating the constructor signature to match. I could instead cast inside the generator and leave the holder raw, but that keeps the mismatch hidden. Typing the holder makes every caller prove its types. The constructor's null checks on five arguments stay as they are, so a null `pricingScheme` still throws before any field is assigned.

The generator has to follow. Payment status reads `value` instead of `lastFour`. The first payment with a non-blank value shows its digits, other payments still print as paid, and an empty list prints unpaid. The customer name comes from `fullName`, falling back to `orderReference` when blank. The address comes from `multiLineAddress`. The store name comes from `AppContext.companyHolder.getCompany().Name`, and the layout is inflated directly on `ExecutorHolder2`'s dispatcher. Other constructors of `OrderReceiptData` probably need a look too. A test should pin the paid-with-digits, paid-without-digits and unpaid cases, the name fallback when the customer is null or blank, and the empty address.